The ad-related imports in this fragment still point at the old `com.mediation.ad.config` and `com.adkit.ad.load` packages, while the app is moving to a single ad SDK. The fragment should compile against the consolidated SDK and keep working, so all screens share one ad stack.

Right now this fragment imports `AdConfig`, `AdSource` and `AdType` from `com.mediation.ad.config`, and `AdLoader` from `com.adkit.ad.load`. Other screens are being moved onto `app.adsdk.core.model.AdRequest`, `app.ad.sdk.type.AdPlatform`, `app.ad.sdk.type.AdType` and `app.base.ad.loader.AdLoader`. Some of those screens import `AdRequest` and `AdPlatform` under the aliases `AdConfig` and `AdSource`, so the names inside their bodies stay the same. I'll do the same here, which keeps the change to the import block.

The aliases only help if the new types have the members this fragment calls. In MakeActivity, `RequestBuilder()` had to become `Builder()`, and in SwapAdFragment `AdListener` went from a class to an interface. Uses of `AdConfig.Builder`, listener subclasses and enum constants such as the `AdSource` values in this file probably need checking against the new API. A compile of the module and a check that banner and ad events still report correctly should confirm this.